Rubber-band selection on the graph canvas picks the wrong things. Asking the graph for the objects within a rectangle returns the nodes and arcs that lie outside it, not the ones whose bounds meet it. Dragging a node past the right or bottom edge also fails to enlarge the canvas properly, so the node can end up partly or wholly outside the scrollable area. Both should be fixed: a rectangle query should return the nodes, then the arcs, whose bounds meet the rectangle, and the canvas should always grow to fit a node moved past its right or bottom edge.

In getObjectsForRect each node's bounds, and then each arc's, is passed to GeomOperations.isUnionOfRectanglesEmpty together with aRect, and the element is kept when the call returns false. Despite its name, the helper answers true when the two rectangles meet. The negation therefore inverts the selection. I will drop the negation for nodes and arcs alike, and keep the ordering of nodes first and then arcs, which the interface's documentation for getObjectsForRect requires. I am not renaming the helper, because other callers probably rely on it. Instead I will rewrite the comment so the next reader does not add the negation back. A test should place a node inside the query rectangle and another far outside, then check that only the first comes back, ahead of any arc that meets the rectangle.

The canvas-growth code mixes up the two sizes. dim holds the node's size and dimCanvas holds the canvas size, but the right and bottom checks compare anNewPos plus the canvas size against ptOffset plus the node size. The new size is also computed from that same swapped expression with a 200 margin. As a result the canvas grows at the wrong moments, and the size it grows to has nothing to do with where the node actually is.

The correct condition is that the node's far edge, anNewPos.x + dim.width, passes the canvas's far edge, ptOffset.x + dimCanvas.width. The new width is then that node edge minus ptOffset.x plus 100. The same applies vertically. Using 100 matches the margin the left and top checks already leave when they move ptOffset, and those checks stay as they are. Tests should move a node just past the right edge and check that the canvas then extends exactly 100 pixels beyond the node. They should also check that a move which stays inside the canvas leaves both the returned flag and dimCanvas unchanged.